The tests that read the logged-in user's state go through `App.initBranch()` to reach the app object. The name suggests that each read sets up Branch deep linking, even though a test only wants the current uid, login state, token or cash. The tests should reach that state through a plain accessor whose name says what it does. Every test file that uses `initBranch()` this way should change with it.

Today every helper that waits for login, such as `login()` in `MyFirebaseMessagingServiceTest` and the helpers in the slot, options and invite tests, polls `App.initBranch().isLoggedIn()`. The same tests then read `getUid()`, `getSelf().getToken()` or `getCash()` through that same call. As a result, a call whose name speaks of Branch initialisation sits inside `AppDriver.waitFor` lambdas that run again and again. I want these reads to go through `App.getInstance()`, which only names the app object. Whether `initBranch()` actually does extra work on each call still needs a look in `App`. Either way its name is wrong for a lookup.

I could rename `initBranch` in place, but if it still starts Branch, app startup probably calls it. Separating the accessor from the initialiser is clearer. So `App.getInstance()` needs to exist and return the same app object the tests used before. The other test files make the same swap. Production callers should be checked for the same misuse. The tests should still pin down what they do now: the token reaches the server once after login, a token that arrives with no game screen open is uploaded at the next start, and the uid stays stable between login and the server lookups.